In the search screen, the two keyword tab views get an inline background of 0 when they are not the selected tab. The number hides the intent, which is a transparent background. Readers should see the meaning at a glance, matching how other screens set background colors.

When a keyword entry is highlighted, SearchActivity gives textView01 and textView02 the a_search_tab drawable and a white hint color. In the else branch it clears the background with setBackgroundColor(0). Zero is fully transparent ARGB, so the behavior is right. The bare literal is the problem: it reads like an arbitrary color, not "no background." The code already uses Color.WHITE in the highlighted branch, so Color is probably imported in this file. Color.TRANSPARENT is the constant that says what 0 means. I prefer it to a local constant or a comment because the platform already names this value.

Both tab views need the same edit. The other activities doing the same thing change along with it: the web views in WebviewImageSizeActivity and NoticeDetailActivity, and the -1 background in WebOtherActivity, which is Color.WHITE. Those files need the Color import. Color.TRANSPARENT is 0, so rendering is unchanged. A test should check that a non-highlighted entry still ends up with a transparent background, and that a highlighted one still gets the tab drawable.